Each detail-page activity keeps its own reference to its presenter, but the field is named with an arbitrary number: presenter2, presenter3, presenter4, presenter5. The numbers carry no meaning, and they make the sibling screens look unrelated when they follow the same pattern. The field should read the same on every one of these screens and say what it holds, so the code is easier to read and compare.

ActivityDetailPageTag builds a DetailPageTagPresenter in createPresenter, which the base onCreate calls. It stores the presenter in presenter5 and returns it. The field is then used in two places. The tag view's click handler calls updateTagSelected with the flipped selection state. The code that builds currentTagView calls queryTagSelected, and it does so deliberately after the view is assigned, so a synchronous reply finds it. The number in the name tells nothing. The Cp, Dantu collection and Dantu search activities have the same problem with presenter2, presenter3 and presenter4.

I am giving all of them one name, pagePresenter, rather than something type-specific such as tagPresenter. A shared name makes the parallel structure across these subclasses obvious. Moving a single typed field into ActivityDetailPageBase would need generics or casts, and that is more than this cleanup wants. The field stays private here and keeps its concrete type, so callers still reach updateTagSelected and queryTagSelected without a cast. Behaviour does not change: the assignment order in createPresenter and the call order around currentTagView stay as they are. No new test is needed; compiling the project confirms every reference was updated. I still need to search for any remaining uses of the old names, especially in ActivityDetailPageCp, where the field is package-private.